When the countdown in the one-key launch dialog reaches the start time, the launch code runs on the tick that crosses the threshold and again on every tick after it. The chosen size's link can be opened repeatedly, or the "no size set" toast can appear repeatedly. The countdown path also opens links that still contain escaped ampersands ("&amp;"), which the immediate path already cleans up, so those links break. The launch should fire exactly once, and both paths should produce the same cleaned URL.

In the countdown callback, `currntTime` is `progress - aheadTime`, and the launch block runs whenever `currntTime <= 0`. Nothing stops a later tick from also satisfying that test. After the threshold, each tick runs the block again: it shows the empty-size toast again, or it rewrites `nowUrl` again and opens it again, either directly or through the consent dialog. The comment about later ticks seeing the swapped `nowUrl` confirms that repeat visits are expected today.

`isCountDown` already records whether the dialog is in countdown mode, so I can use it as a one-shot latch. At the top of the launch block I return if it is already false, and otherwise set it to false before doing anything else. I set it before the empty-URL check, so the toast also shows only once. Once the latch is cleared, tapping a size probably opens the link at once instead of only storing it, which fits the idea that countdown ends at launch. The tap handler still needs a look to confirm that. This is simpler than cancelling the timer from inside its own callback. I also don't know for sure how the timer is owned.

The immediate path strips "amp;" before opening, but the countdown path does not. I'm adding the same replace after the taobao scheme swap, so both paths build the same URL. I'll update the comments that say only the immediate path does this and that later ticks see `nowUrl`. A test should drive several ticks past the threshold and check that the link opens once and the toast shows once. It should also check that a URL containing "&amp;" opens with plain "&" from the countdown path.